The report-completion screen can send the wrong images with a report. If the user picks photos again while an earlier upload is still running, the old uploads keep adding their URLs to the new list. Tapping submit sends whatever URLs have finished so far, even while uploads are still running. Two photos with the same file name overwrite each other in storage. Deleting a photo leaves its URL in the list unless the adapter is empty. Upload errors give the user no feedback. The report should carry exactly the chosen photos, each stored separately.

Right now, a new photo selection clears `imgurllist`, resets `i` to 0 and asks for signing info to start a sequential upload chain. The chain only moves forward on a successful upload: on HTTP 200 it records the URL and moves to the next image. Nothing ties a running chain to the selection that started it. A chain from an earlier pick keeps running and appends its URLs into a list that now belongs to a different set of photos. `requestCommit` copies `imgurllist` into the request as it is at the moment of the tap, so a report can go out with fewer images than shown, or with images from an earlier pick.

To stop stale chains, I'll remember which selection list is current when a pick starts, in a new `uploadingPhotos` field. In the success callback, before any URL is recorded or the chain advances, I return early when `selectedPhotos` is not that list. A counter or generation number would also work, but the selection list is already at hand in both places. A reference comparison states directly "this result belongs to the current pick". I need to confirm that `selectedPhotos` is reassigned to the new result on each pick. If it is only mutated in place, the check would never tell old and new apart. The check goes in the success path only. A failed upload already does not advance the chain, so an old chain stops there anyway.

For submitting, I'd rather block than wait. If `imgurllist` has fewer entries than the adapter holds, I show "图片尚未上传完成" and return without building the request. The comment on `setImages` should then say that the list covers every chosen image. The empty `onError` callback should show "上传失败". Otherwise a failed upload leaves the user stuck behind that submit guard with no idea why.

The object key is currently "/" plus the bare file name, so two files with the same name overwrite each other. Photos from different folders or devices often share names. Putting a random UUID and an underscore in front of the name gives each upload its own key. It still keeps the original name in the key, which helps when reading logs. This needs the `java.util.UUID` import.

The delete handler for REFRESH_VIDEO_LIST only removes the URL at `selet_position` when the adapter is already empty. That check is backwards: deleting one of several uploaded photos leaves its URL behind. I'll remove the entry whenever `selet_position` is below `imgurllist.size()`, meaning that image has already uploaded. If the image has not uploaded yet, nothing is removed and nothing throws. Index removal assumes URL order matches adapter order. `imgurllist` is documented as completion order, but the chain is sequential, so the two probably match. I should still check how deleting mid-chain affects the running upload index `i`.

Tests should cover the following. Picking again while a chain is running must leave only the new pick's URLs in `imgurllist`. Submit must be refused while fewer URLs than adapter items exist, and allowed once they match. Two files with the same name must upload under different keys. Deleting an uploaded image must drop its URL, and deleting a not-yet-uploaded image must not crash. An upload error must show the toast.